The circular progress view has two problems. It keeps animating after it is removed from the window, which wastes work and can leak. It should also pick up its animation again when re-attached. The ring is drawn off-centre whenever the view is not at the parent's origin, because the centre comes from parent coordinates.

In onDraw the centre is computed from getLeft()/getRight() and getTop()/getBottom(). Those are positions in the parent's coordinate space. The canvas handed to onDraw is already translated to the view's own origin, so any nonzero left or top offset pushes the ring off-centre or clips it. The fix is to use w * 0.5f and h * 0.5f from getWidth()/getHeight(). The radius already depends only on w and h, so it stays as is.

For lifecycle, nothing stops mAnimatorSet when the view detaches. I'll override onDetachedFromWindow to record whether mAnimatorSet was started, then call stop(). I only look at isStarted(), and the null check guards the case where no animation was ever set up. On attach, if it was running, I clear the flag and call restart(). I chose restart() over resuming because the set is fully stopped by then; I still need to confirm that restart() rebuilds from a clean state. A test should cover two things. First, a view placed at a nonzero offset draws its ring centred. Second, detaching stops the animator and re-attaching restarts it only if it was running before.